When I pay the annual toll for a car that has no chassis number, the pay screen stays in loading forever and nothing explains why. It should tell the user that the chassis number is missing and not create any payment. Asking for the toll with no plate selected hangs the same way and should say the plate is not set.

Today `AnnualTollFragmentVM` posts `Resource.loading` first and then only posts a result when one exists. In the pay path, the repository returns null when the selected car lacks a chassis number, and `response?.let` then does nothing, so the UI waits on loading forever. `getAnnualToll` does the same thing when `plateObj` is null. Inferring that the car was incomplete on the fragment side would be fragile. I would rather post a `Resource.error` carrying a `NetworkError` whose message is `R.string.chassis_sheet_title` (or `plate_not_setted` for the plate case), resolved through `app.getString`. That way the existing error handling should show it, probably as a snackbar, though I still need to check that.

For the UI test, I strip `chassisNumber` and `carVin` from the first user car. I fetch the annual tolls and wait until the result rows appear, then press pay. The test should pin down that the snackbar text equals the chassis string and that no "annual" bill was recorded.